Ad types are passed around the reporting code and its neighbours as bare integers: 1, 2, 4, 5, 7, 8, 10, 11, and 0 for SDK initialisation. Readers have to remember which number means splash or banner. A typo quietly sends the wrong type in a report or fetches the wrong config. I want every ad type code in the reporting helper and the related config and checker code to be referred to by a readable, shared name. The numeric values sent to the server and used as cache keys must not change.

Right now ReportHelper hard-codes ad type numbers everywhere. The constructor fills adTypeNames with 7, 5, 4, 1, 2, 8, 10 and 11, each paired with a Chinese label. Each report method uses the same kind of number. reportVideo, for example, calls setAdType(1) and then getConfig(1). reportInterstitial uses 2 for both setAdType and getConfigProcessor. The event-time logic in the JSON building treats an INIT_SDK event with adType 0 specially and writes an event time of 0. Nothing ties these numbers together. A reader sees setSspType(2).setAdType(2) in reportInterstitial and has to know that the first 2 is an SSP type and the second is "interstitial".

The root problem is that the mapping from number to ad type lives only in people's heads and in comments. The same numbers recur in ConfigManager (splash is 4 in isAdStateClosed, getConfig, getKeyByType, loadConfigNew and reportConfigError), in CheckPlugin's switch that turns the type into a string, in ADXConfigManager's cache and disk-key switches, and in HttpHelper's cache deletion switch. If one place drifts, a report carries the wrong adType or the wrong config is read, and nothing catches it.

I'll put named int constants on AdData in the parser package, which ReportHelper already imports from for ServerInfo. The names are AD_TYPE_VIDEO, AD_TYPE_INTERSTITIAL, AD_TYPE_SPLASH, AD_TYPE_NATIVE, AD_TYPE_BANNER, AD_TYPE_FEED_AD, AD_TYPE_FIXED_NATIVE, AD_TYPE_EXPRESS_NATIVE and AD_TYPE_SDK. Then I'll replace the literals. I'm choosing static final ints over an enum deliberately. Many of the call sites are switch statements, and the case labels need compile-time constants. Methods such as getConfig, getConfigProcessor, setAdType and reportConfigError take int. The value also goes straight into the report JSON and into cache keys. An enum would mean changing all those signatures and adding conversions at the wire boundary. Private constants inside ReportHelper would leave the other classes with their own literals, which defeats the point.

The important edge case is that every constant must keep exactly its old value: video 1, interstitial 2, splash 4, native 5, banner 7, feed 8, fixed native 10, express native 11, SDK 0. Any mismatch changes what reaches the server and which cached configs are found. I'm not touching setSspType(2); that number is a different concept, and giving it an ad type name would be wrong. The "[type=4]" text inside the ConfigManager log message can stay as it is. The ordering of the adTypeNames entries doesn't change, only the keys become names. The INIT_SDK check should still compare against 0, now spelled AD_TYPE_SDK.

Beyond this file, I need to update ConfigManager, CheckPlugin, ADXConfigManager and HttpHelper, and any other place that switches on or passes these numbers; a search for the bare literals near adType parameters should find them. Some of those classes need the AdData import. Classes already in the parser package, or already importing AdData, probably don't.

For tests, I'd pin the constant values directly, each AD_TYPE_* against its old number, so a later edit can't silently renumber them. For ReportHelper, each report method should still set the same adType on the builder as before, for example 7 for reportBanner and 11 for reportExpressNative. The name lookup through adTypeNames should return the same label for each type. An INIT_SDK event with adType 0 should still produce an event time of 0. On the checker side, each type should still map to the same string, with unknown types still falling to the default.